On the scrap note card-creation screen, picking a review reason does not record the choice correctly. Selecting a sub-reason drops the chosen main reason instead of storing the sub-reason. Deselecting a main reason writes its id into the sub-reason slot. The saved reasons should match what the user has toggled on, so cards carry the right reason.

In the toggle callback, turning a reason on sets selectedReasonId to the id when isMain is true and to null otherwise, and it always clears selectedSubReasonId. So picking a sub-reason wipes the main reason and never stores the sub-reason. Turning a reason off is also wrong. It leaves selectedReasonId untouched and sets selectedSubReasonId to the main id, or to null for a sub-reason. The two slots are crossed. I want a main toggle to write only selectedReasonId and a sub toggle to write only selectedSubReasonId, under the main reason already chosen. A new main choice still clears any old sub-reason. Turning a main reason off clears both slots. Turning a sub-reason off clears only the sub slot.

I keep the callback's shape and just correct the assignments. The duplicate updateSelectableState call and the getCreateCardViewItem rebuild stay as they are. A test should cover three sequences: selecting main then sub keeps both ids, deselecting main clears both, and deselecting a sub keeps the main id.